On the reimbursement detail screen, tapping "urge" crashes when the detail was loaded through the revocation path, because the current approval flow is never loaded in that case. Urging should work whichever way the detail was loaded. Separately, the back arrow should behave exactly like the system back button.

Right now onUrge calls urgeFlow(mCurFlowData.getId()) directly. The comment there says mCurFlowData is only populated in the non-revocation branch of getDetail. So when the record came through the revocation branch, mCurFlowData is null and the urge tap throws a NullPointerException. I don't want to restructure getDetail just to always fetch the flow. Instead, onUrge can use the cached flow if it exists. If it doesn't, it fetches it on demand with mApi.getCurApprovalDetail(mId), filters through ServiceErrorHandler::handlerCode, and maps to the data. Then it flatMaps into urgeFlow. Keeping everything in one Observable chain means the existing commonSettingA compose still gives loading and lifecycle handling over both requests. If the fetch fails the handler code check, the filter drops it and no urge is sent. I should confirm getData() can't be null there.

For back_iv, finish() skips any onBackPressed override in this activity or in BaseActivity. Routing it through onBackPressed() makes both exits identical. A test should cover urging from a revocation-loaded record and confirm it hits urgeFlow with the fetched id.